In the for-me tax order list, the tax and fee totals often go stale. After an invoice is submitted and the list reloads, the old totals stay. Re-checking the last order while select-all is on changes nothing. Sub-unit amounts also display oddly. The totals must always match the current selection.

When the list reloads, the fragment clears select-all only if it was checked. Unchecking it probably triggers a recalculation, but when it was already off nothing recalculates, so the previous totals remain. On an empty response, adapter.setData is skipped, so old rows stay visible. In onXXClick, checking the last unchecked order only sets select-all if it is off. If select-all is already on, no recalculation runs. I add getCalculateData in both else branches and move setData out of the size check, rather than making every path rebuild ids. Select-all already rebuilds ids and calculates, so calling it twice would be wasteful.

The "##.##" pattern can drop the leading zero on amounts below one, and its rounding is half-even. I switch to "#0.##" with HALF_UP.

The test should pin down several states. After submission the totals reset to ￥0. Select-all gives ￥600. Unchecking the third order gives ￥200. Re-checking it returns ￥600.